In TutorialFragment, the static helper that builds the section parameters for each tutorial section is named as if it only configures a header. In fact it sets both the header and the item layouts. Its name should say what it returns, so readers are not misled about what a section is built with.

The private static helper `sectionHeaderBuilder()` returns a `SectionParameters.Builder` with both `headerResourceId(R.layout.tutorial_section_header)` and `itemResourceId(R.layout.tutorial_section_item)` set. The comment above it already says "Section parameters with the header and item layouts". The `TutorialSection` constructor calls it in `super(...build())`. The name suggests the builder covers only the header, which is wrong and could make someone think the item layout is configured somewhere else. Renaming it to `sectionParametersBuilder()` matches its return type and the comment.

This is a pure rename with no change in behavior. The method body stays as it is. Because the method is private, the only callers should be in this file. I'll update the constructor call and search the file for any other references. No test is needed beyond confirming it compiles and sections still render with their header and item layouts.